Tapping Share in the photo viewer when the photo cannot be copied for sharing should do nothing, not crash or start a broken share. Today that failure apparently still reaches the activity launch with nothing to share. A regression test should cover this.

The share menu handler in the viewer content activity builds an intent with createShareChooser(viewPager.getCurrentItem()) and passes it straight to startActivity. When copying the asset out to app storage fails, createShareChooser probably returns null, though I still need to confirm that in its body. If it does, startActivity gets a null intent, which most likely throws. I'll guard the call site so a null chooser simply starts nothing. I prefer that to having createShareChooser build a chooser anyway, because there would be no file behind the stream. The same pass also tidies cursor and stream closing and the suffix handling for names without a dot.

The test goes next to the existing share test in PhotoViewerTest. It opens the viewer at position 0 and forces the copy to fail by deleting the files directory and putting a plain file at that path. It then clicks R.id.share and asserts with assertNull, a new import, that getNextStartedActivity is empty. It depends on the copy writing under getFilesDir, which I should check. The assertion pins the wanted behaviour: no activity is started when the copy fails.